The stock-management list adapter, SockSaleAdapter, looks up its row views through R.ViewIds, and the same pattern runs through sibling adapters, fragments and activities. Android generates view IDs under R.id, so these references probably do not resolve and the module will not build. Every view lookup should point at the generated ID class, so that the project compiles and each row of the stock list (checkbox, image, sale badge, name, stock and sell counts, prices, edit controls, original-price container) binds to the correct view. No behaviour should change beyond that.

In getView, when convertView is null, the adapter inflates R.layout.item_manage_stock and builds a ViewHolder. It fills the holder by calling findViewById with constants from R.ViewIds: check_sale, id_goods_img, isSale, send_far, id_goods_name, stock_count, sell_count, now_price, original_price, edit, far_edit and ll_original_price. Between the original_price and edit lookups it sets the strike-through paint flag on original_price, and after the last lookup it stores the holder as the tag. The resource class Android generates puts view IDs under R.id. I expect no ViewIds inner class exists, which would mean these references are the cause of the failure. Whether something defines R.ViewIds elsewhere still needs a look, but the sibling files use the same form, which suggests one bulk rename went wrong.

The fix is to replace R.ViewIds with R.id on each lookup and keep the names, casts and order. I could add an alias class named ViewIds that maps to R.id, but that only hides the problem and leaves it in every file. The ID names have to match the @+id entries in item_manage_stock.xml. SockSearchAdapter inflates the same layout with the same names, so both adapters need the same edit. WishBuyAdapter, FavoriteShopFragment, InviteMemActivity and the other affected files get the same replacement. A project-wide search for R.ViewIds should come back empty once the work is done.

Behaviour stays the same. Recycled rows still take their holder from getTag, and the strike-through is still applied only once, at inflation. The real check is that the project builds. After that, an instrumented test or a manual pass through the stock list should confirm that every holder field is non-null, with no null-pointer error when original_price gets its paint flag.